The kind-3 no-argument callback in ActionLambda still assumes its captured target is the old EVA animation controller. The floating broadcast view is now what owns the animation action. The callback should cast to that view and fire its action, so the end-of-animation hook keeps working.

Right now case 3 of ActionLambda casts the captured object `c` to EvaAnimationController and reads its `animationAction` field. If that field is not null, it calls `h()` on the EvaAnimationAction it holds. The callback is now built around BroadFloatingComposeView, which keeps the same EvaAnimationAction under a field named `callback`. With the current cast, case 3 would throw a ClassCastException as soon as it runs. The fix that fits is to change the cast target and the field read, and leave the null check and the `h()` call alone. I am not adding a type check that falls back to the old controller: every site that builds this lambda with kind 3 should pass the new view.

The import of `eva.EvaAnimationController` is replaced with `app.floating.BroadFloatingComposeView`. I still need to look for any other place that creates this lambda with kind 3 and confirm each one passes the view. A test should invoke kind 3 with a BroadFloatingComposeView whose callback is set and check that `h()` is called once. It should also check that a null callback is a quiet no-op.